The permission callbacks and the main activity talk to the permission requester and the download callback through meaningless short names such as d_2, e_2, c_2 and b_2, with methods named a and b. Nobody can tell from this code what is requested or which callback means granted and which means refused. They should use the permission library's readable API so the flow can be followed and maintained.

Right now UserPermissionCallback implements d_2 and overrides a(granted, all) and b(denied, never). From context, a runs checkVersion only when every permission is granted, and b runs checkVersion on denial. The interface and its methods clearly belong to the XXPermissions library: OnPermission with hasPermission and noPermission. So I will implement that interface and rename both overrides. The behaviour stays the same, and checkVersion still gets stit, ddd, desc and tit in both paths.

This change can't stand alone. The interface's method names change, so every implementer has to move to the new names at once, or it won't compile. That covers StoragePermissionCallback and InstallPermissionCallback, and in MainActivity the e_2, c_2 and b_2 uses become XXPermissions, Permission.Group and FileCallback. The Robolectric AppDriver looks up the request fragment by its tag string, so that tag has to change too. Tests should still check that the permission path ends up calling checkVersion whether the user grants or refuses.